When the bound item list in CustomGeneralBounder grows or shrinks, the view does not follow. Re-notifying the adapter, whether through updateData or by binding a new list while an adapter already exists, only refreshes the rows that were built the first time. New items never appear, and a shorter list can leave stale or broken rows behind. Failures in updateData and addData are also swallowed without a trace, which makes this hard to diagnose. The bounder should always show exactly the current items after a data change, and failures should show up in the log.

Right now every adapter this class creates, in addData and in the later binding path, overrides notifyDataSetChanged to loop over the existing rows list. It calls adapter.getView(i, rows.get(i), this) for each index, passing the old view as convertView. The comments say it plainly: the row count never changes here. When a list is bound while an adapter already exists, the code calls setItem, setListener and notifyDataSetChanged, so it goes down the same in-place path. If getCount() grows, the extra items are never inflated. If it shrinks, the loop still asks getView for indices past the end of the items, which probably throws. updateData and addData both wrap their work in an empty catch, so that failure disappears.

The fix is to check getCount() against rows.size() at the top of each notifyDataSetChanged override. When they differ, I call setAdapter(this) and return, since setAdapter already builds the rows from scratch and that logic exists once. When the counts match, I keep the in-place rebind, because reusing convertViews avoids inflating new views on every update. I could instead add or remove only the rows at the tail, but that would duplicate what setAdapter does and risk the rows list and the children falling out of step. A full rebuild on a count change is simpler and still rare.

setAdapter still needs a look. It has to clear the old children and the rows list before rebuilding, and it must not call notifyDataSetChanged itself, or this would recurse. The same check goes into both anonymous adapters. The comments change to describe the new behaviour, and the two empty catches get Log.e calls under the CustomGeneralBounder tag. A test should bind a list, update it with more items, fewer items, an empty list and a same-size list, then check the child count and the row contents each time. In the same-size case it should also confirm the original row views are reused.